The login screen's setup code is hard to read and maintain. The EIN, mobile number, OTP and password fields are each reached through a chain of copied local variables with numbered names, and which copy a handler uses depends on where it sits in the method. The OTP button's handler is also built as a separate variable before being attached, and JSON results are declared on one line and assigned on the next. The screen should behave exactly as it does today: same requests, same field clearing, same validation. Every handler should simply refer to the real fields directly, so the code is easier to follow and change safely.

Right now the setup code in `LoginPage` builds a trail of local aliases for the input fields. `password1` copies `password`, and `password2` copies `password1`. `otp1`, `mobno1` and `ein1` copy the originals, and `ein2`, `mobno2` and `otp2` copy those. Every alias points to the same `EditText`, so nothing behaves differently because of them. The `clearEin` handler clears the EIN field directly and the other three through the first-generation copies. The `verify` handler reads `ein1`. The OTP, OTP-submit and password-submit handlers read the second-generation copies. To know which widget a handler touches, a reader has to trace the chain back by hand.

The aliases look like the usual way of giving anonymous inner classes an effectively final local to capture. Before I drop them I need to check how `password`, `otp`, `mobno` and `ein` are declared. They are probably activity fields, since they are assigned from `findViewById` with no local declaration nearby. If so, the listeners can reference them directly with no finality concern. If any of them turn out to be locals that are reassigned later, direct capture would not compile, and I'd have to fix that declaration rather than keep an alias. In either case every handler should name the real field: `ein`, `mobno`, `otp` and `password`.

Two smaller tidy-ups fit into the same pass. The `getOTP` listener is stored in a variable `o` and attached with `getOTP.setOnClickListener(o)` after the body ends. Every other button in the method passes its anonymous listener inline, so I'll do the same for `getOTP` to match. Second, each response handler declares `JSONObject object;` and assigns it on the next line. I'll merge each pair into one declaration with an initializer. That includes the password handler's ternary, which falls back to an empty `JSONObject` when the array is null or empty. The right-hand sides stay exactly as they are. Where `jsonArray.getJSONObject(0)` is called without a null check today, it is still called the same way, inside the same try blocks.

I'm deliberately not touching anything else while I'm in here. That covers the URL construction, the `Uri.encode` calls, the length checks such as `< 13` for the EIN, the `SplashScreen` statics written on success, and the dialogs. The query strings must come out character for character the same. The only difference should be which name supplies the text, and since it is the same widget, the value is identical. The inner `update` request inside the OTP verification handler needs the same substitution for `ein` and `mobno`. Otherwise a stray `ein2` or `mobno2` would simply fail to compile once the aliases are gone, which is a useful guard against missing a reference.

After the edit, a search for the numbered names, plus a clean compile, should confirm that no alias reference is left. Nothing outside this method uses these locals, so no other file should need changes.

Testing should pin down that behavior is unchanged. The clear button should still empty the EIN, password, OTP and mobile fields and hide the three data panels. Verify should still reject an EIN shorter than 13 characters and otherwise request info using the entered EIN. Get OTP should still alert on an empty mobile number. On an OK status it should still show the OTP section, disable the mobile field and relabel the button. OTP submit and password submit should still send the same query parameters they send now. Password submit should still store `einString` from the EIN field before moving on to `ExciseForm`.